Reload requests from the embedded clips state use their own event value, while other emitters and collectors use different names for the same "reload" idea. A reload should be one event that every collector recognises and that triggers the expected reload.

Right now the embedded clips state launches a coroutine that emits ClipEventKind.RELOAD on the clip state holder's events flow. If no holder has been set, or it has no events, the safe calls skip the emit. Other code expresses a reload differently. ReloadOnEventCollector compares against ReloadClipEvent, ClipEventCollector checks ClipEventRefresh, and emitters send ClipEventRefresh, ClipEvent.refresh or a bare ClipEvent. An event the collector doesn't match is silently ignored, so a reload can probably be dropped without any error.

I'm replacing these with one sealed ClipEvent hierarchy that has Initial and Reload data objects. In this file, that means importing ClipEvent and emitting ClipEvent.Reload, with the safe-call behaviour left as it is. Every emitter and collector of the bus also has to switch over, including ClipEventHandler's check against Initial. I'd rather use a sealed type than keep several parallel constants, because the compiler can then catch a mismatched reference. A test should check that reloadData with a holder set causes ReloadOnEventCollector to call back once with RELOAD_METHOD, and that it doesn't throw when no holder has been set.